On the resume contact form, the header with Back and the "Contact" title is not reliably shown whole above the fields, so a real finger tap on Back may not leave the form. The header should sit fully above the scrolling fields, and tapping Back should return to the resume's sections list.

Today the contact form test leaves the form by calling performClick on relLabeledButton and then checks only that ResumeFormInfoFG is gone. performClick skips touch hit-testing. It passes even when the entry scroller is laid over the header and would take a real tap. The form is built from a header, a divider anchored to ViewIds.formHeader, and entryScroller. The probable cause is the divider: createDivider likely does not give the scroller a proper anchor below the header, so the fields can cover it. The fragment should switch to createDividerLine, as the cover letter and select-item screens will.

The test has to be made realistic instead of faking the click. It should get the formHeader group and check that it is shown and that its bottom is at or above formScroller's top. It should also check that the header's first child reads "Contact". Then it should send a DOWN/UP touch at Back's centre through the root view, so that whichever view wins the hit-test gets the tap. Finally it should assert that ResumeFormInfoFG is gone and ResumeNodesListFG is present, which shows Back landed on the sections list and did not close more than the form.